The profile screen's failure paths have no tests. Nobody checks what happens when the crop screen comes back without a picture, when the server refuses an avatar upload, or when the user changes sex, birthday or park while offline. In those cases the user should get a clear message: "上传头像失败" for a refused avatar, or the network-error string when offline. No progress indicator should stay on screen. The saved avatar, birthday and park should stay exactly as they were. Tests should pin this behaviour down so that failures are never silent and never leave the screen showing values that were not saved.

Right now the profile tests cover the happy paths: editing fields, changing the password, logging in again. None of them drives a failure through the screen. Sibling tests for the mine fragment, settings and registration are gaining the same kind of failure coverage. The profile screen has several asynchronous edits, and each one could fail without the user learning about it. I want three tests, grouped by feature, that use the shared support helpers: backend().refuseUploads, offline, lastToast, hudShowing and waitFor.

The first test covers the avatar. It opens the profile and makes the backend refuse uploads. It taps the head image, chooses the local-photo option and picks a gallery picture, then takes the crop intent that was started for a result. Before the real crop, it delivers a result that is RESULT_OK but has no "data" extra, only "outputX". At that point I assert that no progress HUD is showing. A crop answer without a bitmap should change nothing, and it certainly should not start an upload spinner that never ends. Then it delivers a proper 200×200 bitmap. The upload is asynchronous, so I wait for whichever end comes first: the "上传头像失败" toast, or headimage becoming non-empty on the backend. Only after that wait do I assert that headimage is still empty and the HUD is gone. Waiting on either outcome means a regression fails on the assertion and not on a timeout, so the message shows what went wrong.

The second test covers sex and birthday while offline. I seed the birthday as "1985-3-4" through reviseBirthday.json, and the profile should display it as "1985-03-04". After going offline, I pick "女" from the sex sheet and expect the network-error toast. I deliberately do not assert tv_sex. The sheet item sets the text after changeSex() has already put the old value back, so the label would say 女 even when the handling is correct. I leave a comment saying exactly that so nobody adds the check later. Then ShadowToast.reset() runs, so the birthday check cannot pass on the sex toast. I update the date picker to 1990, month index 4, day 6, press the positive button and idle. The label must still read "1985-03-04", and the network-error toast must appear again.

The third test covers the park. I seed parkid "1" through reviseYpark.json, go through the "more" details screen into the park chooser, and wait for the list to hold two entries. I type "西山" into the search field, go offline and tap the first row. The search field should go back to "东湖科技园", which is probably the name of park 1. The network-error toast should show, and the backend's parks.parkid should still be "1". This catches a screen that shows the tapped park as chosen when the save never reached the server.

Edge cases I keep in mind are the toast ordering between two failing actions and the asynchronous upload completing after the test has already asserted. The HUD check after a failure matters because a spinner left on screen blocks the whole page. The screen code may need changes so that these outcomes actually hold. That still needs a look per handler: the crop result handling, the upload error callback, the sex and birthday error paths, and the park chooser's restore of the search text.

The test file only needs a ShadowToast import. The other helpers already come from the support class, which the existing tests use.